The recommend screen for a scenic area misbehaves in three ways. After rotation or any other recreation, the recommended-spots tab (and its sibling product and picture tabs) forget which scenic area they belong to, so their requests and storage paths contain "null" and the lists come up wrong. When a speaker button is tapped, the playing animation often shows on whichever row the list built last rather than on the tapped row. And leaving the screen before the server answers can crash when the late reply arrives. All three should behave correctly.

Right now the two-argument constructor of FragmentRecomandScenic writes senic_id and name straight into fields. When the system recreates the fragment, for example on rotation, it goes through the no-arg constructor. Those fields stay null and end up as the text "null" inside request URLs and storage paths. FragmentRecommendSpacialty and FragmentPictureGallery have the same flaw with senic_id. The usual fix is to put the values into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. So the constructor will only build and set the arguments, and onCreate will read senic_id and name back from getArguments(). I'll do the same in the two sibling tabs so all three recover their scenic area together. I should also check that nothing builds these tabs through the bare no-arg constructor directly, since that path would have no arguments to read.

The animation bug comes from getView. It inflates a fresh row on every call and assigns that row's speaker button to animaImageView. The playback callbacks animate and reset animaImageView, so they act on the most recently built row. Scrolling builds rows, so any scroll between a tap and the callback moves the animation to the wrong row. To fix this, each row keeps its button in the holder as performSoundBtn. The click listener then sets animaImageView to the tapped view. It does this only when shouldStop is false, which I take to mean nothing is currently playing. While a clip plays, a tap probably means "stop", and the reset has to reach the row that is actually animating. So in that case animaImageView should keep pointing at that row.

That makes shouldStop a condition here, so it has to stay accurate. The item click that opens ActivityRecommendDetail already calls TourKitMediaPlayerUtils.stopPlay before leaving. If shouldStop still reads true after that stop, the next speaker tap on return would not take over animaImageView, and the animation would go to a stale view. So I'll clear shouldStop right after that stop.

The third problem is the spot-list request's onSuccess. It can run after the fragment has been detached, and then getActivity() is null, so building the adapter and views would fail. An early return when getActivity() is null handles this. The product and picture tabs need the same guard in their success handlers.

Tests should cover each case. First, tap the second row's speaker after the list has built a third row, and check that the tapped row's drawable becomes an AnimationDrawable. Second, recreate the recommend activity and check that the spots, products and picture tabs still load the data for that scenic area. Third, tear the activity down while replies are held back, then release them and confirm nothing crashes.